The time-request sheet, where a kid asks parents to give back minutes spent in an app, uses local names that don't say what they hold. `item` is really the package name of the chosen app, and `auto` is that app's usage today, rounded up to whole minutes, which is the most the kid may ask for. These names make the validation and submit code hard to read and easy to misuse. Please give these locals names that match their meaning. Chip selection, validation messages and the submitted request must behave exactly as before. The same kind of naming cleanup is happening in other screens too.

In `TimeRequestUi`, the sheet keeps a mutable `item: String?`. It is set to the package of the checked usage chip and cleared to null when that chip is tapped again or when the "不是这些 / 不是今天的" chip is tapped. A matching `usedSec` holds that app's seconds used today. On submit, `auto` is computed as `(usedSec + 59) / 60`. The `when` block rejects a minute count outside 1..240. It also rejects any request larger than `auto` when an app is chosen, and it requires a reason. Finally `item` is passed to `Api.requestTime`. The names `item` and `auto` hide what they are: one is a package name, the other is used minutes rounded up. Someone reading the cap check has to trace back to learn that.

I'll rename `item` to `appPkg` and `auto` to `usedMin`. That pairs them with `usedSec` and with the `pkg` loop variable of the chips. This is a naming change only. I'm not restructuring it, for example into a small selection object holding package and seconds together. That would touch more code for no behavioural gain. The closures capture the var either way, so the explicit `!!` read in the error message is still needed. I'll keep the comment explaining why, and reword it to name `appPkg`.

Every reference has to move together. That means the declaration, both chip click listeners, the cap condition, the `SubApps.label(a, appPkg!!)` call, the `$usedMin` interpolation in the message, and the `Api.requestTime` argument inside `Api.async`. If one is missed, the build fails rather than misbehaving, which makes the rename low-risk. The user-facing strings must keep the same text. Only the interpolated variable name changes.

No behaviour changes, so tests should pin what already holds. Picking an app with, say, 61 seconds used caps the request at 2 minutes. Asking for more shows the "今天才用了 … 分钟" message with that app's label. Unchecking the chip or choosing "不是这些" removes the cap and submits with a null package. Values outside 1..240 and an empty reason still give their existing prompts.